Building the ring menu fails when the phone has no primary or shared lines: the code reads the first element of an empty sorted line list and throws. The menu should still build in that case, and the volume slider's preview line should simply stay as it was.

Right now RingMenuModel collects the lines that qualify (the comment says primary or shared, type 1 or 3) into sortedLines and sorts them by instance with lineComp. It then sets defaultPlayLineNumber from sortedLines.get(0) without checking anything. The comment even admits that an empty list makes get(0) throw, so at least one such line has to exist. A configuration with no qualifying lines is possible, though, and the exception stops the ringtone list from being built.

The fix I have in mind is to guard the assignment with an isEmpty check. When the list is empty, defaultPlayLineNumber keeps whatever value it had before. I could invent a sentinel value instead, but code that reads defaultPlayLineNumber probably expects a real line number. So leaving the previous value seems less risky, and I'll update the comment to say so. The ringtone loop after it already runs only up to sortedLines.size(), so an empty list just produces no entries. A test should build the model with no type-1 or type-3 lines and confirm that nothing throws and defaultPlayLineNumber stays unchanged. A second test with several lines should confirm the lowest instance is still picked.